When a user taps the invite button, the invite screen passes the wrong profile fields to the share screen. Shared messages end up with the wrong title and body text. Both should come from the fields where the invite profile config actually stores them, so invitations read correctly.

When the right or invite button is tapped, the handler builds an intent for InviteFriendActivity from currPageInfo, a ProfileInfo whose fields are reused under unrelated names. Right now "content" comes from getRemark() with every %s replaced by the promo code, and "title" comes from getEmail(). That does not match how ConfigHandler.parseProfile fills the object. It probably puts the share title in mobile and the share content in email. So the share screen gets a title that is really the body, and a body taken from remark. I should confirm the mapping in parseProfile before changing anything.

My fix is to remap the extras at the call site: content comes from getEmail() with the promo code substituted, and title comes from getMobile(). I'll update the comment so it names parseProfile as the source of the mapping. The other option is to change parseProfile to match this caller, but other code may read those fields, so changing the caller is less risky. picUrl, code and smsContent stay as they are. getEmail() could be null if the config leaves it out, just as getRemark() could before, so the replaceAll call still needs a look. A test should load a profile and check that the title and content extras match what the config defines, with the promo code put in place of %s.